The configuration constants class uses meaningless field names: a boolean called `enabled` and five longs called `firstLongValue` through `fifthLongValue`. Anyone reading the early-return guards in the application and activity code cannot tell what `enabled` means, or which long holds what. The fields should carry names that say what they represent. Behaviour must stay exactly the same. This is a readability fix so future work on these guards and values is less error-prone.

Today ConfigConstants declares a static boolean `enabled`, set to false in the static block. It also declares five final longs, each parsed with Long.parseLong from a StringDecoder.decode result after replaceFirst("^$", "0"), which turns an empty string into zero. The boolean is read across MainApplication and MainActivity as an early-return guard. It skips lifecycle registration, event tracking, withdraw and reward calls, and interstitial and video ads, and it makes getmaxValueReward return 2000. The name `enabled` reads as the opposite of what the flag does there, because when it is true, features are turned off. So I'm renaming it to `whitePackage`, which matches the existing `requestIsWhiteBao` naming. The longs become `appSecretId` and `appSecretInfo1` through `appSecretInfo4`, in declaration order.

This is a rename only. The initialisers, their order and the empty-to-zero fallback all stay as they are. I'm not adding a wrapper or accessor methods, because every caller already reads the static fields directly and a plain rename keeps the call sites unchanged apart from the name. Every reference has to be updated in the same step. That includes every `ConfigConstants.enabled` guard in MainActivity and MainApplication, and probably other callers, which still need a search. While I'm in MainActivity, `IntConfig.getDecodedString` also gets a descriptive name, `getServerAddress`. A compile is the main check, along with confirming that the guarded methods still return early when the flag is true.